Screens call the view helpers for click handling and visibility toggling as free functions that take the view as the first argument. This reads awkwardly and differs from normal view calls. I want these helpers called directly on the view, consistently across activities and fragments, with identical behaviour.

Right now the barcode activity wires its manual-entry button with setOnClickListener(enterCheckManually, presenter::onEnterCheckManuallyClick). It toggles the camera-problem and permission messages with applyVisibleIfNeed(cameraProblems, visible) and applyVisibleIfNeed(cameraPermissionNotAllowed, visible). These helpers are probably inherited from a shared base class, which ties them to that hierarchy. I want the view to be the receiver instead, so calls read as enterCheckManually.setOnClickListener(...) and cameraProblems.applyVisibleIfNeed(visible). The same rewrite has to be done in the fragments that use these helpers: the map zoom and near-me buttons, the error placeholders in the filter screens, the error message in the exchange step screen, and the loaders in the blog and cocktail lists. The promo click in the shop fragment also changes, to a form whose receiver is unclear and that still needs a look.

One subtlety is overload resolution. The button call now shares a name with the platform's own click-listener method, so I need to check it still resolves to our helper with the presenter's method reference. The comment about presenter needing to be injected before the bound reference is created still applies. Tests should confirm that clicking invokes the presenter and that each visibility flag shows or hides its view as before.